NavigationLambda, like the other recomposition lambdas in app.ui3, still depends on the Compose runtime and Kotlin standard library types. The project now provides its own equivalents for the composable lambda, Unit, the function interfaces, Composer and the changed-flag helper. This class should use those so the package builds against one set of types, without changing how TitleBlock is re-invoked.

Today NavigationLambda imports ComposableLambda, Unit, Function0, Function2, Composer and RecomposeScopeImplKt from androidx.compose.runtime and kotlin packages. In invoke it ORs the low bit into changed, passes that through updateChangedFlags, and calls SlotLayouts.TitleBlock with the seven captured fields, the composer, the converted flags and defaults. The sibling lambdas (TitledContentLambda, ListItemLambda and DualActionLambda) are moving to app.composables, app.core, app.functions and parsing. Leaving this one on the old types would leave two distinct Composer and Function2 types in play, and TitleBlock's signature probably expects the new ones.

So I swap the imports to app.composables.ComposableLambda, app.core.Unit, app.functions.Function0/Function2, parsing.Composer and parsing.Companion, and route the flag conversion through Companion.updateChangedFlags. I leave Modifier on androidx.compose.ui, as the closest siblings do. The argument order, the "| 1" and the untouched defaults stay as they are. A test should confirm that a changed of 8 reaches TitleBlock as updateChangedFlags(9) with defaults unchanged.